The account migration code is unreadable. It imports its reactive types through opaque names like wt.b_2, wt.u_2, wt.o_2 and su.a_2. It calls methods with single-letter names such as I, o, v and l, and uses wrappers like iu.s_2. Nobody can tell at a glance that migrate returns a completion, or which scheduler the work runs on. Maintainers want this code written against the standard RxJava types and operator names, with behaviour unchanged, so it can be reviewed and safely changed later.

Today AccountMigrator.migrate loads the publication lists for the source account and the target service through MyNewspapersRepository. It zips the two with the strategy-based zipper, flat-maps the chosen list into a completion via PublicationCopier, and subscribes on a background scheduler. It returns all of this as b_2. PublicationCopier turns the ids into an observable, flat-maps each through ServiceCidCopier, and ignores the elements. Read against the surrounding code, the types match up: b_2 is Completable, u_2 is Single, o_2 is Observable, and su.a_2.b is the computation scheduler. The same mapping is going into ServiceCidCopier, MyNewspapersRepository and SearchViewModel, which is why I'm doing this file alongside them.

The rewrite is a straight renaming. I use Single.zip, flatMapCompletable, subscribeOn(Schedulers.computation()) and Observable.fromIterable(...).flatMap. Signatures change to Completable, including the AccountSettingsMigration override, whose interface probably needs the same type change. For the ignore-elements step I could use the ignoreElements() operator. For now I construct ObservableIgnoreElementsCompletable directly, which mirrors the existing wrapper call exactly and avoids any subtle difference. Tidying that into the operator can come later. PublicationCopier and ServiceCidCopier stay Kotlin Function1 implementations, as they are today, so I still need to check that they are accepted where RxJava expects its own function types.

The scheduler choice matters. The work has to stay on computation and not move to another scheduler, or I would change threading. A test should pin down three things. Migrating copies exactly the ids the strategy picks onto the target service. An empty list completes without any copy calls. An error from either load makes the returned Completable fail.